Saving a finished work's video to the album from the share screen stores the video in the gallery with the MIME type "video/avc". That is a codec name, not a container type, so gallery apps may not recognise the saved .mp4 file as playable video. The saved file should carry a proper video container type. A test should confirm that the file actually lands in the video collection with its bytes intact.

Today saveVideoToGalleryCoroutine names the file with a timestamp plus ".mp4" and targets DCIM and MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then calls DensityUtils.insertVideo with "video/avc". The file is an MP4 container, so the matching MIME type is "video/mp4". "video/avc" describes the elementary stream and does not describe the file. I change only that argument. The directory, collection and toast flow stay as they are. The comment there says the insert runs on whatever dispatcher called the function and the toast runs on Main, so a test has to wait for both.

In ShareTest I add a case that writes a small known byte file under filesDir/video. The case opens ShareVideoActivity with a finished work and that videoPath, and registers an output stream on the shadow content resolver for EXTERNAL_CONTENT_URI/1. It then taps the "album" row. It waits until an insert statement exists and a toast has shown. It then asserts that the last insert went to the video collection and that its MIME_TYPE starts with "video/". It also asserts that the bytes written to the stream equal the source file. I assert the prefix rather than the exact string so the test checks the gallery contract without tying it to one subtype. Whether insertVideo's row really gets id 1 under the shadow resolver still needs a look.